The trip detail screen offers no way for a user to ask us for help with a trip. A "Help and Support" section is wanted with a "Call us" action. Tapping it should request a call back, and that request should then show up as the trip's ticket.

Today buildDemandItems in GalraTro only goes as far as the trip summary, then tickets and the footer. Nothing lets the user raise a call-back request from the trip. The QuareVex model probably carries a helpLine value. I can turn it into a new DemandItems entry with id 10 and viewType HELP_SUPPORT_ITEM, placed right after the summary. The doc comment says list order decides display order and the first constructor argument does not, so I add the entry in that spot and update the comment to list "help" before tickets. The entry is added only when helpLine is present, so trips without it look unchanged.

The adapter still needs a view for the new view type. The view model needs a supportResult that the "Call us" tap fills in.

The test signs in and creates a demand, then taps "Call us" and waits for supportResult. It then reopens the same trip and checks two things: "Call back requested" is visible, and the screen's texts contain "Issue: Our team will call you about trip #<id>". This confirms the request survives reopening the trip and is tied to the right trip.